On the register screen, the 60-second countdown for resending the email verification code keeps running after the user leaves the screen. It goes on updating a label on an activity that is already finished. The countdown should stop when the screen is closed.

In RegisterActivity the countdown is started as an anonymous CountDownTimer that is never kept anywhere. It runs for 60000 ms with 1000 ms ticks. Each onTick disables tv_email_verification_code and rewrites its text, and onFinish re-enables it and sets the recapture string. Nothing holds the timer, so nothing can cancel it. If the user backs out mid-countdown, the callbacks still fire against the destroyed activity's views and its getString. The timer also keeps the activity referenced until it finishes.

I'll store the timer in a field and cancel it in onDestroy, with a null check. The null check matters because the countdown only starts once a code is requested, so on most exits the field is null. I'm choosing onDestroy over onPause or onStop so the countdown survives a brief trip to the email app to read the code. The sibling screens that start the same kind of countdown need the same treatment. A test should destroy the activity mid-countdown and confirm the label stops changing.